SendSurveyRunnable still refers to its JSON and logging helpers by unclear short names such as w8.j_2, w8.m_2 and tk.a_2. This makes the survey-sending code hard to read and maintain. It should use the project's real Gson and Timber types directly, the same way other callbacks and runnables are being brought in line.

Right now run() builds a SurveyEncounterExtraData and creates a serializer and an array through the unclear types w8.j_2 and w8.m_2. It appends the serialized extra data as the last element, after every header. It then logs the payload through tk.a_2.a before calling presenter.api.saveEncounter. SaveSurveyRunnable, EndpointsCallback, LoginCallback and ServerResponseCallback get the same treatment, so this file should match them. In those files w8 is used where Gson, JsonArray, JsonElement and JsonObject are, and tk.a_2.a and tk.a_2.c are used where Timber.d and Timber.e are.

I'll declare the locals as Gson and JsonArray, switch the log call to Timber.d with the same format string, and add the imports. The calls array.g and gson.m keep their current names. I still need to check that those methods resolve on the real types and that saveEncounter accepts a JsonArray. A test should confirm the sent array still ends with the extra-data element and that the log message is unchanged.